Menus misbehave once they scroll or use a cropped image. Pressing a number key selects the wrong item: the keys pick rows counted from the top of the list, not from the rows currently on screen. A hidden menu reopens at the first item but keeps its old scroll position. When an image with a source region is rescaled, the whole image is scaled instead of the cropped part. Number keys, reopening and cropped images should all match what the user sees.

In the digit-key handling, keys 1..9 map to indices 0..8 and key 0 maps to the tenth, and that index goes straight into items.get(n). Once the menu has scrolled, those indices no longer match the visible rows, so I add scrollOffset to n before the lookup. The existing ig != null and isEnabled() checks stay. I still need to look at how items.get behaves when offset plus index runs past the end, because rows near the bottom of a short page could reach that point. Hiding already resets the selection to index 0 so the menu reopens at the top. Leaving scrollOffset behind would show a scrolled page with the selection off-screen, so I reset it to 0 in the same branch.

In the keepAspect rescale, the code crops src from getSourceRegion() but then scales getImage(), which throws the crop away. I scale src instead. The scaled image is now just the cropped part, so keeping the source region would crop it a second time at old coordinates. I clear it with setSourceRegion(null), and the comment is updated to say so. Tests should cover three things: digit keys after scrolling select offset-relative items, reopening a hidden menu starts unscrolled, and a keepAspect image with a region ends up as the scaled crop with no region.